The collage editor activities are hard to read because many local variables have names that say nothing about what they hold, and the same control is named differently in each activity. In this activity the text button, the background-colour button, the colour dialog's apply button, the canvas height and the thumbnail-strip layouts all carry opaque or misleading names. Two are actively wrong: the apply button is named like a cancel button, and the background-colour button is named as if it were about credit. Some names also use non-ASCII letters. The code should use clear Turkish names, consistent across the sibling activities, with no change in behaviour.

Right now `onCreate` computes the canvas height as `(height/2)+(height/8)` into a variable called `yenii` and passes it to the `RelativeLayout.LayoutParams`. It then looks up the buttons `adtextekle` and `button1` into `teksddd` and `kredi`. The `teksddd` handler opens the text dialog, which holds a final `ikiledüğme` button. The `kredi` handler opens the `colorrenk` dialog, where the button bound to `R.id.button1` is stored as `iptaletyz`. That is the same name the text dialog uses for its real cancel button, even though in the colour dialog this button applies the chosen colour. The three strip builders, the frame one, `zmlerr` and the sticker one, each create `tı`, `linj` and `layt` for the row params, the row and the per-image params.

None of this is a bug in behaviour, but the names mislead. Someone reading the colour dialog would think its only button cancels. Nothing about `kredi` suggests background colour. `tı` and `ikiledüğme` use dotless ı and ü as identifiers. Java accepts that, but the build then depends on the source encoding being handled consistently, which is an avoidable risk. The sibling activities (ksmodel7, 8) get the same treatment, converging on `yuk` for the canvas height and `yazibtn`, `zeminbtn`, `paylas`, `kaydet`, `stickerbtn` for the toolbar. So here I use `yuk`, `yazibtn` and `renkbtn` for the toolbar buttons, `uygula` and `renkuygula` for the two apply buttons, and `satirparam`, `satir` and `resimparam` in the strip builders.

The three strip builders are near-identical. They differ only in loop bound (40, 39, 55), source array (`frame.cerceve`, `frame.zemin`, `frame.sticker`) and click body, so extracting a shared helper is tempting. I am deliberately not doing it here. A pure rename is easy to review and cannot change behaviour. Folding the methods together would mix a structural change with it and risk altering those differing bounds. Giving all three the same new names does make a later extraction easier.

The scope needs care. Each new name must not shadow or collide with anything already in its method or in the anonymous listener it is used from. `share` and `mesaj` already name other buttons in `onCreate`, so I avoid those. `uygula` must stay `final` because the dialog's inner listeners probably capture it. `renkuygula` is only used to attach its own listener. I should still check that no field is already called `yuk` or `satir`, and that every use inside the handlers and the loop bodies is renamed, including `satir.addView(imr)` and the final `esasscrol.addView(satir)`. The comments above the strip code still mention "linjı". That is harmless and can be updated separately.

Nothing outside the activity should reference these locals, since they are method-scoped. The resource ids (`R.id.button1`, `R.id.adtextekle`, `R.id.cerceveust` and the rest) stay exactly as they are, so the layouts need no edits. The other activities that the project still has should get the same naming pass so that the vocabulary matches everywhere.

There is no logic to unit-test, so verification is mostly that the project compiles and behaves the same. A check should confirm three things. The canvas height is still `height/2 + height/8` with each term truncated, so 1280 gives 800. Each strip still contains a 130-pixel-high row of 130-wide thumbnails, with ids equal to their index into the matching array. Both colour dialogs still apply the picked colour when their button is pressed.